In the existence checks of the setup management utility, the Optional variables that hold the result of the lookup have names such as isHostGroupNotExist, isHostNotExist and isReciepientNotExist. These read like booleans, yet they hold the first OID or recipient ID that could not be found, and one of them is misspelled. Anyone reading or changing these checks has to stop and work out what the variable holds. Rename them so the names say what the value is. Behaviour, exceptions and error messages must stay exactly the same.

Each of checkIsHostGroupExist, checkIsHostExist and the recipient check follows the same pattern. It streams the given IDs, keeps those whose lookup comes back null (getHostGroupObject, getHostObject, or recipientMap.get), and takes findFirst into an Optional<Integer>. If that Optional is present, it builds a message with StringUtil.apendStrings and throws ConflictSetupManagementException. The trouble is only the names. An "is…NotExist" prefix suggests a boolean, but the code calls isPresent() and get() on an Optional that holds an ID. "Reciepient" is also misspelled.

I'll use names that describe the value: missingHostGroupOid, missingHostOid and missingRecipientId. The suffix follows the wording in each error message, which is "HostGroup OID", "Host OID" and "RecipientID". I thought about turning the checks into anyMatch booleans so the old names would fit. I rejected that because the message needs the offending ID, so the Optional has to stay. This is the same kind of cleanup going on elsewhere in the codebase, where maps called hddList or nmList become hddMap or nmMap and names like usecfg1 lose their stray suffix. The goal everywhere is names that say what the value is.

This is a local rename inside three private methods. Nothing outside those methods can refer to these variables, so no other code needs to change. The stream, the null filter, findFirst, the message text and the exception type all stay the same. The apendStrings method name is misspelled too, but it is shared API, so I'm leaving it alone. Any tests only need to confirm that behaviour did not change. When an unknown host group OID, host OID or recipient ID is passed, ConflictSetupManagementException should still be thrown with the same "… does not exist." message naming the first missing ID. When every ID exists, nothing should be thrown.